The bitmap helpers are getting consolidated, and this listener still uses the old helper class and asks the mixer activity to recompute the screen size on every load. Loading a background should use the shared bitmap utilities and the screen size the activity already holds. Behaviour must not change: the scaled image still becomes a sticker and the progress overlay is still hidden.

In onResourceReady, BitmapLoadListener takes the loaded Bitmap and scales it with BitmapHelper.scaleBitmap. The target size comes from the static MixerActivity.getScreenSize(activity), so the size is worked out again on each callback. The result becomes a BitmapSticker with 127 and 100, and on the UI thread flProgress is set to GONE. The scaling sits inside a try block. If it runs out of memory, the comment says the error is only printed, the overlay stays visible, and true is still returned. The helper class is being replaced by BitmapUtils, so this caller has to move to BitmapUtils.scaleToFit and read activity.screenSize directly. I probably have to check two things. First, that screenSize is set before any Glide load can finish, because a null there would break scaling in a way the old call never did. Second, that scaleToFit keeps the same fit rules and still throws OutOfMemoryError the same way, so the try block and the commented behaviour still hold. Other callers of BitmapHelper and getScreenSize need the same update.

A test should load a bitmap larger than the screen. It should then check that the sticker's bitmap fits within activity.screenSize, that the overlay is hidden, and that the listener returns true.